Tapping a day in the tour-date calendar does nothing. The month adapter's listener is of the wrong type, so the view holder has nowhere to report a tap. The adapter also inflates an old month layout and uses view IDs that no longer match the calendar row binding. Day taps should reach the tour-date bottom sheet so users can pick their dates.

Right now `CalendarMonthAdapter.listener` is typed as `DepartureLoadingState`, which has nothing to do with day selection. The adapter inflates `R.layout.calendar_month_simple` and reaches into the binding through `monthTitle`, `monthView` and `container`. But `CalendarViewHolder` binds with `RvCalendarBinding`, which is generated from the `rv_calendar` layout. Its month view is `mv`, and the holder registers itself as that view's `onDateSelectedListener`. The holder is meant to forward a tap as `onSelectDay(bindingAdapterPosition, day.index)` through `adapter.listener`. That needs a `CalendarListener` with that method, which `TourDateBottomSheetFragment` implements.

So I retype `listener` to `CalendarListener?` and inflate `R.layout.rv_calendar`. I also switch every binding access to that layout's IDs: `tvMonthName`, `mv`, and `monthCard` for the shaped background and its invalidate. I keep `listener` nullable, so a tap before the sheet attaches is simply dropped. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, and the sheet probably should guard against that. I still need to check that the sheet assigns itself as the adapter's listener. A test should bind a month, tap a day, and assert that the listener receives that month's position and the day's index.